AdMob and Amazon interstitials never tell the native game when a shown ad is closed or when a show request fails because no ad is ready. The game can wait indefinitely. These helpers should report completion and errors the way the AdColony helper already reports completion, and the game tests should record those calls.

Today the AdMob helper's loadAd does nothing when the ad isn't loaded, and onAdClosed only clears isAdLoaded. The Amazon helper's loadAd calls showAd on mAdView without checking it. mAdView is null before init and after disposeAd, probably also after a refused key. onAdDismissed only clears the shared flag. I'm making both helpers call AdErrorCallback when a show can't happen and AdCompleteCallback on close or dismiss, passing the current adId. The Amazon init also reports an error and skips the request when mAdView is null.

AdCompleteCallback is a native method on these two classes. In the test harness, the shadows for AdMobInterstitialAdHelper and AmazonInterstitialAdHelper only stub initJNI, AdLoadedCallback and AdErrorCallback. I have to add an AdCompleteCallback stub that records "AdCompleteCallback(id)" in the same way. Otherwise the new call reaches an unbound native method, and the expected sequences can't be asserted. The interstitial tests should pin the exact call order. Complete must carry the id of the ad that was shown. An error must follow a loadAd with nothing loaded. An empty or null Amazon key must give one error at init and another at the next loadAd.